The join-audit list adapter no longer fits the reworked shared list-adapter base class and image-loading helper that the other list adapters are moving to. It should build against them, still create its row holders, and still show each applicant's avatar in the same cropped style with the same default face while loading.

Today JoinAuditAdapter overrides createViewHolder to build a JoinHolder. In bindItem it calls ImageLoader.loadCircle with entity.user_head, the face_default_1 placeholder and holder.userImage. The base class's holder hook and the image helper are both being reworked, and the sibling adapters are being moved over at the same time. Keeping an old ImageLoader shim around would leave two loading paths to maintain. So I rename the override to newViewHolder. The @Override annotation means a missed rename fails the build instead of quietly skipping holder creation.

For the avatar, the nearest replacement for the circle call is the transform-based load. PersonalNoticePraiseCommendAdapter's avatar load moves to the same method. I still need to check that it really applies a circle crop and honours the face_default_1 fallback when user_head is empty. The other files in the project that still import the old helper must move too. A check should pin down that rows still inflate and that the avatar looks as before. The vipIcon toggle on isPlus stays as it is.